Parsing hexff data whose format runs Python validation or upgrade code replaces the calling thread's Python system state. Afterwards the caller's own sys, including the sys.argv it set, is no longer the current one. Anyone who embeds hexff in a Jython-scripted program sees their script environment change under them. Loading data should leave the caller's Python state exactly as it was.

Hython runs format scripts in a new PythonInterpreter built on a fresh PySystemState. That isolation is what I want for the format code. But the interpreter constructor probably installs the given state as the thread's current one through Py.setSystemState, and nothing switches it back. I could share the caller's state instead of creating a fresh one, but then format scripts could see and change the caller's sys. So I keep the fresh state. I capture Py.getSystemState() before building the interpreter and put it back with Py.setSystemState in a finally block. That way the error path, where a failure is printed and rethrown as HexffException, restores it too. If the caller never set anything up, Py.getSystemState() probably just hands back the default state, and restoring that is harmless.

The test in HexffTest should set argv through PythonUtil.setArgv and take the current state. It then parses the 1.0 point, which goes through upgrading, and the 2.0 point, which goes through validation. Finally it asserts with assertSame that the thread still holds the very same PySystemState object. Equality is not enough here, because a fresh state could look similar. The PythonTest ordering, which sets argv before anything starts the interpreter, also needs a look so it matches how a program starts up.